Several names in the shell's code don't match what the things actually are, which makes it hard to read and maintain. The most visible case is the activity's download notifier field, which is called `downloadReceiverHolder`. The download-enqueue class has a numbered name that says nothing about its job. Names should describe purpose, and the download tests should keep checking pending-download bookkeeping under the clearer names.

MainActivity keeps a `DownloadNotifier` in a field called `downloadReceiverHolder`. That name describes a holder for a receiver, not a notifier that tracks pending downloads. The class that enqueues with DownloadManager is called `DownloadTask2`, which sits confusingly next to the existing `DownloadTask`. Other names are also vague. The scheduled load tasks are `timeoutRunnable`, `retryRunnable` and `slowLoadRunnable`, and the chrome client's `PageEvents` field is `webViewHost`. I'm renaming these to say what they do: `downloadNotifier`, `DownloadManagerTask`, and names that match the role of each scheduled task. I considered adding an accessor, but a plain rename is simpler and keeps behaviour identical. The field is public and read directly by ActivityContext, the enqueue task and the tests.

Every reference has to move together. That covers ActivityContext's import and the `startDownload` call, the `saveBytes` path that passes the notifier into `DownloadTask`, the enqueue task's lookup, and this test file. DownloadsTest reads `pendingDownloads` through the field in two tests. One checks the request title and description for a newly enqueued id. The other checks that the completion receiver shows only remembered downloads and empties the map afterwards. Those assertions stay exactly as they are, with only the field name changed, so they still cover the same bookkeeping.